The attachment prompt in WebviewActivity (shown for links ending in .pdf, .docx, .zip and similar) is built with unclear one-letter builder calls. The same dialogs elsewhere have the same problem. The code should use the standard AlertDialog.Builder methods so it builds and reads clearly.

When a URL ends with one of the office, pdf, rar or zip extensions, WebviewActivity builds an AlertDialog asking "是否下载此附件？". "确定" calls openFile(url, dialog, which) and "取消" calls dismissDialog, and the handler then returns true. The builder chain uses .a(String), .a(String, listener), .b(String, listener) and .c(). These names are unclear and are probably not the Builder's public API. They are also ambiguous: in other screens a single-letter String call means a message rather than a title, and .a(boolean) means cancelable.

I'll map each call to the standard methods. The prompt string becomes the title, then the positive "确定", the negative "取消", and show(). Both lambdas and the return true stay as they are. The other dialogs in the project get the same translation. The rxlifecycle base classes and events also need their real names, RxFragment and ActivityEvent. A test should check that an attachment link shows a dialog with that title and two buttons, and that the confirm button triggers openFile.